The Dagger inject adapter for CloudSettingHandler types its IM context binding as UserSession, from the image package. That binding is requested under the key com.alibaba.wukong.im.context.IMContext. The declared type and the key name therefore disagree, and the adapter leans on an unchecked cast to hide the gap. The field's binding should be typed as IMContext, the type its key names, so that the declaration and the lookup say the same thing.

Right now CloudSettingHandler$$InjectAdapter imports image.UserSession and declares imContextBinding as Binding<UserSession>. In attach() it casts whatever the linker returns for the key "com.alibaba.wukong.im.context.IMContext" to that type. The cast is unchecked, so nothing verifies that the object bound under the IMContext key is actually a UserSession. If it is not, the failure only surfaces later, when the value is used. The comment above the request also calls it "the UserSession field".

I plan to fix the type, not the key. The comment already says the key has to match what the provider is bound under, not the Java type name. Renaming the key would break resolution, while changing the binding's type to IMContext lines the declaration up with the key. That means swapping the import to com.alibaba.wukong.im.context.IMContext, retyping the field and the cast, and correcting the comment. The context binding and the members/ superclass binding for ReceiverMessageHandler are left alone.

The same mismatch probably sits in the other adapters that request this key: MessageBuilderImpl, UploadDB, UploadService, TraceHandler, UserDB and MessageDs. They should get the same change so no UserSession-typed binding remains. I still need to check that the injected field in CloudSettingHandler itself is declared as IMContext, since injectMembers assigns the binding's value to it. A test should confirm that linking resolves the IMContext key and injects a non-null context into a CloudSettingHandler.